The Robolectric job tests label their Javadoc with codes like "J02", "J05 (classic)" and "issue 11". Nobody reading the code can look these codes up, so they add noise and will go stale. Each test description should stand on its own: say in plain words what the test covers and drop the job and issue numbers. The test logic stays as it is. Only the comments change, in the classic start tests and the related service and Compose job tests.

In ClassicStartJobTest, each test's Javadoc opens with a tag such as "J02:", "J03:", "J11:", "J05 (classic):" or "J09 (classic):", and then says what the test checks. The tag means something only to someone holding an outside list of job numbers. The sentence after the tag already tells a reader enough: the guide leads to login, the chosen language applies to screens, the version check offers a newer version, phone login works with an SMS code, and a WeChat account binds a phone. So I strip each prefix, keep the rest, and capitalise the first word so it still reads as a sentence.

I could have mapped each code to its name in full, but that would repeat the method names and the existing descriptions. The tag is the only part that depends on outside context, so removing it is enough. The "(classic)" qualifiers go with the tags. The class and test names already tell the classic flow apart from the Compose one, so no meaning is lost.

The same clean-up has to happen in the sibling files, or the codes would survive elsewhere. ComposeAccountJobTest and ComposeLoginJobTest lose their "J09 on…" and "J05 and J06 on…" openings. ServicesJobTest loses "issue 11", the J07/J08/J12/J13 markers in its class comment, and the method-level tags. Other files probably carry the same tags, so I should search the project for any left. Literal test data such as the "wx-j07" openid stays, because it is a value and not a reference. This is a comment-only change: no assertion or behaviour moves, so the tests should simply still compile and pass as before.